List screens that hand a full endpoint path containing slashes, such as "/hot_video/getList", to the shared list requests (video, user, personal video and "more" lists) do not reach that endpoint and end in the failure callback instead of loading. The path a screen gives should be requested exactly as written, so these list screens load their data.

Today `CommonRequest` declares `getVideoList`, `getUserList` and `getPersonalVideoList` with `@POST("{path}")` and a plain `@Path("path")`, and `getYouMoreList` with `@POST("{path}/getList")` in the same way. By default Retrofit percent-encodes a path parameter, so each slash in a value like "/hot_video/getList" probably becomes `%2F` and the whole thing becomes one segment. The server doesn't route that, and the observer reports a failure. The fix is to mark these parameters `encoded = true` so the caller's slashes are kept. I prefer that to splitting the path into fixed segments per screen, because the screens already treat the path as a single value and there are several callers. One edge case is the leading slash. With an encoded value it probably resolves from the host root rather than under any base path, so the base URL setup still needs a look.

In `MyObserverTest` I want a test that calls `RequestUtils.getVideoList` with "/hot_video/getList", page "1" and limit "30". It waits with `TestSupport.idleUntil` until the observer stores a result, then asserts "ok" rather than an error message. That pins down that the slashed path reaches the endpoint as given.